Clean up the redundant casts in ChattingFragment. Lookups from the list and search adapters still cast the result to RXMessage, though the adapters already return that type. The extra casts make the code noisy, trigger IDE and lint warnings, and hide which casts really matter. The goal is the same behaviour with less clutter, matching the same tidy-up being done across the project.

In ChattingFragment, four places fetch a message from an adapter with getItem and cast it to RXMessage. Three use listAdapter: the view-holder path, OnActionMenuSelected, and the revoke check that stops voice playback. One uses searchAdapter in the search item click handler. The casts compile without complaint and do nothing, so getItem on these adapters probably already returns RXMessage. I still need to confirm that for both adapter classes. If either only returns Object, dropping the cast would not compile, so that check decides whether each site can change. The null checks and the getSid and getMsgId guards after each lookup stay as they are.

Elsewhere in the codebase the same redundant-cast cleanup is happening: casts on findViewById, buildCursor and Math.round results, and on the argument passed to Glide.with. I'll follow the same narrow rule here. I only remove casts that the compiler treats as identity conversions, and I touch no logic. There is no new behaviour to test. A clean build with the cast warnings gone, plus a quick check of search click, long-press menu, and revoke during voice playback, should be enough.